When the app loads the city service area, the polygons the process uses to decide whether a location is inside the service area never get Google-style coordinates. So the location check cannot match points against the loaded area. The area the map loads should be the one that accepts points inside it and refuses points outside it.

Today getGoogleTypLatLngList on ServicePolygonResponse just returns mGoogleTypLatLng. Its own doc comment says this stays null until setGoogleTypLatLng is called, and nothing derives it from the bounding points in mLatLngList. Polygons that come straight from the network therefore carry bounding points but no Google LatLng list. Any lookup that reads that list finds nothing. I derive the list lazily in the getter: if nothing was set and mLatLngList is present, I map each ViaLatLng through getGoogleStyleLatLng and cache the result. A value passed to the setter still wins. When there are no bounding points, the getter still returns null. I prefer the getter to making the mapper fill the list, because every caller then gets it. The getter stays @JsonIgnore, so serialization is unchanged.

Separately, GetCityServiceAreaUseCase has to push the loaded area into the PolygonsUpdateDelegate, through updatePolygons and updateServiceArea, so that lookups see it. A test should open the map, wait for the delegate's polygons, and check two things: GetPolygonByLocationUseCase returns the first polygon for the mean of its corners, and it returns null for a point five degrees north.